Some wrapper methods on the floor-plan editor have names that don't match what they do. dragLabel moves a column, dragSelectedSegment moves a corner window, and cycleType takes back the last drawn wall. Callers in the view and activity read misleadingly. The wrappers should be renamed to say what they actually do, with no change in behavior.

In FloorPlanEditor, dragLabel just forwards to moveColumn, and dragSelectedSegment forwards to moveCorWin. cycleType calls removeLastWall, and its own doc comment already says "Takes back the last drawn wall." The call sites make the mismatch obvious. DrawRoomView calls dragLabel when a selectedFrame with index 0 is being dragged, and dragSelectedSegment when a selectedPassage with index 0 is being dragged. DrawRoomActivity calls cycleType for tool index 5 in MODE_IDLE, an undo action. So I'll rename them dragFrame, dragPassage and undoLastWall, which matches the selection fields and the comment.

I'm keeping the thin wrappers instead of having callers call moveColumn and the others directly. That matches the neighboring dragOpening and moveWallsFromPoint, and it gives the view a vocabulary phrased in terms of the UI. These are package-private renames, so every caller has to change with them. I'll search the project for any other references to the old names. Behavior stays the same, so the existing drag and undo tests should pass unchanged.